When an existing meet invitation is reopened, its saved invitation content is set on the detail text but stays invisible. The content row only appears after the user types new content. Restored invitation content should show right away, so users can see what was saved.

Today the content detail row, mLl_invite_meet_invite_content_detail, is made visible in only one place: the callback branch for fieldFlag "inviteMeetContent", after the user enters content. setData() fills in the object, way, address and content text from the saved values. It writes OtherUtil.ckeckStr(invitationContent) into mTv_invite_meet_invite_content_detail but never touches the container's visibility. That means the row probably keeps a hidden default from its layout, and the restored text sits inside a row nobody can see.

The fix is to make the row visible in setData() before setting its text, the same way the input branch does, and to update that branch's comment so it no longer claims input is the only trigger. I make it visible unconditionally instead of checking for empty content, because ckeckStr already normalizes the value and the other restored fields are shown regardless. A test should reopen a saved invitation and check that the content row is visible and shows the saved text.